The PDF error listener's parameters have meaningless names, and it passes a bare 0 as the toast duration. A comment is the only thing explaining that 0 means a short toast. The listener should read clearly without that comment and still show the same short toast naming the failing page.

Right now PdfErrorListener keeps a reference to the PDFViewActivity. Its constructor takes a parameter called pDFViewActivity, and its callback g takes i and th. The callback shows a toast reading "Error at page: " followed by the page number, using the activity's context and a literal 0 for the duration. The Javadoc has to say that 0 is Toast.LENGTH_SHORT because the code itself doesn't. I'm going to rename the parameters to activity, page and t, and pass Toast.LENGTH_SHORT by name. Once the constant is used, that part of the comment is redundant, so I'll trim it.

I'm keeping the method name g and the interface e_2 as they are. They have to match the interface the PDF library calls, so renaming them would break the override. Behaviour stays exactly the same: same message text, same short duration, and the Throwable is still ignored. Nothing else depends on the parameter names. A test would only need to confirm that the toast text includes the page number and the duration is short.